The VOD movie playback request builder labels its two reporting strings as an asset id and an asset type, but callers actually put the content provider name and the movie title there, and elsewhere these are called the session key and client key. The confusing names invite misuse. The fields should be named for what they carry, with no change in behaviour.

In VodMovieDetailsUseCase I copy vodMovieDetails.getContentProviderName() into vodMoviePlaybackBuilder.assetId before calling build(). The builder's own doc comments say that field is the content provider's name and the other one is the content's title. A comment in ContainerItemsUseCaseImpl already calls them the session key and the client key. So "assetId" and "assetType" describe neither what the values are nor how they are used, and a caller could easily put a real asset id there.

I would rather rename the builder fields than add more comments, because a rename breaks compilation at every call site. That makes me update VodMovieResponseMapper, BookmarkableResponseMapper, SearchUseCaseImpl, ContainerItemsUseCaseImpl and FavoriteMapper along with this one, and none can be missed. Here the change is only the field name. The same value goes in, and build() still turns null into an empty string through Nulls.orEmpty. A test should check that a details response with a provider name gives a playback request carrying that name in the same slot as before, and that a null name gives an empty string.